When a shared UDP transport fails to bind its local port, for example because another socket already holds it, bind still returns the local address as if it had succeeded. It also leaves the address registered. Callers cannot tell the bind failed. A failed bind should return null and keep nothing.

Today bind in UDPTransportShared registers the local address in addressHolders. It then hands off either to useTransport.bind or to portSharingManager.bind, ignores what comes back, and returns localSocketAddress. The sharing manager already declines to keep a port whose bind failed, but it returns void, so that outcome is lost. RTPMulticastTransport catches the exception but may still return a non-null mcBindAddress. The fix is to have the sharing manager report success as a boolean and to have the multicast path null its address on failure. Then a single bound flag covers both branches.

When the bind fails, I take the address out of addressHolders under lock, the same way it goes in, and return null. That way a later unbind or rebind does not find a stale holder. Throwing instead would break callers that already check for null. A test should occupy a port with another socket, record the track, and assert that binding the track's RTP port returns null.